Fragments across the app, including the profile photo-review navigator, resolve their NavController through an unclearly named project-local helper (FragmentNavigationKt, under yj and navigation). We want every caller to use the standard AndroidX navigation lookup. That way navigation code depends on a well-known, documented API and behaves consistently everywhere.

Right now PhotoReviewNavigator.onPermissionGranted gets its controller from FragmentNavigationKt.findNavController(this.fragment). It then navigates to R.id.action_to_photo_review with arguments built by WritePhotoReviewFragment.Companion.createArguments(null, ReviewType.PROFILE). The helper's name gives no hint of what it wraps. The same call is repeated across many handlers: review popups, terms, event detail, find-ID, delivery, and the return-to-login action, which imports a second FragmentNavigationKt from navigation. I want each of these to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly and to import that in place of the helper.

The navigate call and its arguments stay exactly the same, so only the lookup changes. I still need to confirm that the helper really resolves the controller the same way for fragments hosted in dialogs or nested hosts. I also have to sweep every remaining caller so nothing still imports the helper. A test should pin down that granting permission navigates to action_to_photo_review with a PROFILE review type and no preselected item.